In the order list, completing an action such as removing an order, submitting logistics or updating an order refreshes the list in a broken way. Rows come back duplicated, because the reloaded page is appended to what is already shown. Starting a new search or reload after scrolling into later pages fetches that later page instead of the first one. After any action or new search, the list should show fresh results from page one. The screen also needs to match the renamed order service, pull-to-refresh handler and activity intent builder APIs used elsewhere in the app.

Today the fragment keeps three pieces of paging state: `pageNumber`, `keywords` and the accumulated `pagingModel`. `showOrderList` appends incoming items to `pagingModel` when one is held and replaces the list when it is null. Pull-down refresh handles this correctly, since it sets `pageNumber` to 1 and drops the model. The success paths for removing an order, `handleOrderUpdate` and `handleOrderResponse` all call `loadOrders()` directly. That re-fetches whatever `pageNumber` currently holds and keeps `pagingModel`, so the returned items are appended to the ones already on screen. After a removal on page 1, the user sees page 1 twice, minus the deleted row in the second copy.

`reloadOrders(keywords, fetchData)` is already the entry point for "start over". It clears `pagingModel`, but its own comment admits that `pageNumber` keeps its value. If the user has loaded three pages and then searches, the request goes out for page 3 of the new query, and that page alone replaces the list. I'll make `reloadOrders` also set `pageNumber` to 1. The three success handlers will then call `reloadOrders(keywords, true)` instead of `loadOrders()`. Passing the current `keywords` keeps the active search filter in place.

I could instead reset the two fields inline in each handler, the way the pull-down handler does. That would copy the same two assignments into four places, and the next caller would probably forget one of them. Sending everything through `reloadOrders` keeps one definition of "reload from scratch". Plain `loadOrders()` stays reserved for load-more, where appending is actually wanted.

Edge cases. `handleOrderUpdate` and `handleOrderResponse` keep their null check, so a failed request does not trigger a reload. In `handleOrderResponse` the "completed" toast still shows after the reload is kicked off. The load-more guard in `checkCanDoLoadMore` returns false when `TotalCount <= Items.size()`, for example 20 of 20. With the model cleared on every reload, that comparison now runs against fresh data rather than a list with doubled rows. The doubled size could have blocked load-more too early. The removal handler still reads `model.Result` without a null check, and this work does not touch that.

Other things must move at the same time. `OrderApi` now lives under `service.remote` and its methods have new names: `getOrderList`, `getOrderListByState`, `getOrderListByType` and `updateLogistics`. The pull-to-refresh handler is currently written against unclear single-letter names. It needs to become `PtrDefaultHandler2` with `onRefreshBegin`, `checkCanDoLoadMore` and `onLoadMoreBegin` taking a `PtrFrameLayout`, and the stop call becomes `refreshComplete()`. The intent builders for the logistics and order-making activities now take `setOrderCode`. Other fragments such as the shop and train screens are being moved to the same names. I still need to check that the pending and completed fetches map onto the by-state and by-type calls the way the screen expects.

A test should load two pages, then trigger a successful removal or order response. It should assert that `pageNumber` is back to 1, that the request asks for page 1 with the same keywords, and that the list holds exactly that page's items with no duplicates. A second test calls `reloadOrders` with new keywords while `pageNumber` is 3 and checks that page 1 is requested. A third confirms that load-more is refused once the item count reaches `TotalCount`.